Parameter null checks in this deferred action class, and in many other files, call an unclearly named helper, `q2.h_2.f`, with the parameter name first and the value second. That makes the checks hard to recognise when reading. They should use the standard Kotlin runtime null-parameter check everywhere, so they read consistently and fail with the usual message. Behaviour for non-null values must not change.

In `TimetableActionTask.invoke()`, three branches check a value before using it with `q2.h_2.f`. The first checks the `Timetable` before `vm.repository.deleteTimetable(it.id)` and `vm.refreshList()`. The second checks `onDone` before reading `state.timetable`. The third checks `onSaved` before getting the database from `App.instance`. The helper is probably a null-parameter check, but its name says nothing. It also takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll replace each call with `Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the same strings: "timetable", "onDone", "onSaved". That also means importing `kotlin.jvm.internal.Intrinsics`. The other branches and the `kind` dispatch stay as they are.

The same swap is needed across the project wherever `q2.h_2.f` appears, for example in `PendingCourseStore`, `TimetableHomeViewModel`, `CheckInTaskSaver`, `AffixCallback` and the state classes. `q2.h_2.a` equality checks become `Intrinsics.areEqual`. A blanket rename would be wrong because of the argument order, so I have to reorder each call by hand and check that the name stays with its value.

Tests should cover two cases:
- A null timetable, `onDone` or `onSaved` throws before any repository or database call. The message should name the parameter.
- Non-null values still reach the delete, write or save path unchanged.